Many comments across the app still translate visibility numbers, saying things like "8 is View.GONE" or "0 is View.VISIBLE", even where the code beside them already uses the named constants. The glosses are noise and distract from what the comments are really for. The comments should keep only the intent, such as why a view starts hidden or which view shows for which status.

In PullRefreshDelegate, the constructor calls emptyView.setVisibility(View.GONE) and gives it a SUCCESS StatusModel. The status-setting code calls contentView.setVisibility(View.VISIBLE) on SUCCESS. The comments beside both still carry "8 is View.GONE" and "0 is View.VISIBLE", which repeat the constants printed in the code just below them. The same pattern shows up in ImagesAdapter, OrderPreviewFragment, LeaderBoardActivity, MenuPlugin, CouponDescriptionCallback and others. I am trimming these glosses everywhere in the same pass, so the comments read the same way across the codebase.

I keep the sentence about intent in each comment. Here that means the status view starts hidden until a status is set, and content and status view show one at a time. Where a comment was only the gloss, as in ImagesAdapter and CouponPackageFragment, I drop it entirely. The SUCCESS branch still assigns emptyVisibility = 8 as a bare int. I leave that statement as it is, since this pass touches only comments. Nothing executable changes, so no new test applies. The check is that everything still compiles and the existing behaviour around showing and hiding the status view is untouched.